HomeBannerModuleVH is a plain Java class, but it still carries a kotlin.Metadata annotation with a large opaque data table and a list of descriptor strings. Those descriptors name members and types (for example getters "B" and "C", a method "l", and types under com/elrovio/widget/h1) that no longer clearly match what the Java source declares. Nobody can read or maintain that blob. Kotlin tooling that trusts it may misdescribe the class. The class should read as ordinary Java with no embedded Kotlin class description, and should behave exactly as it does today. The same holds for the other view holders that carry this annotation.

Right now HomeBannerModuleVH is written in Java and extends BaseHomeModuleVH<ContentModule>. It still imports kotlin.Metadata and carries a class-level @Metadata annotation. The annotation holds bv and mv version arrays, k = 1, a d1 string I can't read and don't intend to interpret, and a d2 array of names and JVM signatures. The rest of the class is normal Java using NotNull/Nullable annotations and Intrinsics, and none of it depends on that annotation at runtime.

The trouble is that the annotation claims to describe the class to the Kotlin compiler and to Kotlin reflection. Its d2 list mentions things like "Lcotlin/t1;" and "Lcom/elrovio/widget/h1/d;", and a `(ILcom/elrovio/widget/h1/d;Ljava/util/List;)V` signature for "k". Whether those still line up with the Java members is unclear, and nobody can check it by reading the source. Since javac never regenerates the annotation, it can only drift further from the code. A Kotlin caller or a kotlin-reflect lookup that trusts it could see members or types that don't exist as described. Removing it makes the class what it really is: a Java class that Kotlin sees through normal Java interop.

I could try to bring d1 and d2 up to date, but that means hand-editing an opaque table nobody here can check. Any future edit to the class would break it again. Dropping both the annotation and its import is the only option that stays correct over time. I keep the kotlin.jvm.internal.Intrinsics import, because the class still uses it. The org.jetbrains NotNull and Nullable imports stay too, since they annotate fields and parameters and Kotlin callers rely on them for nullability.

This pattern isn't limited to one file. HomeSubscribeModuleVH, FilterShopTagViewHolder, ArFunctionViewHolder (including its nested Companion, which has its own @Metadata), and MovieFlareViewHolder all carry the same kind of annotation and should lose it together. That keeps the view holders consistent. For each file I need to drop only the annotation and the kotlin.Metadata import, leaving other kotlin.jvm.internal imports that are still used. I also need to search the project for anything that reads Kotlin metadata reflectively on these classes, such as kotlin-reflect usage or serialization keyed on Kotlin class info, because such code would now treat them as plain Java classes. I expect nothing depends on it, but that needs a look.

For verification, the module should compile with kotlin.Metadata no longer imported in this file, and the adapter should bind HomeBannerModuleVH exactly as before. A useful test constructs the holder with a Context and a ViewGroup and binds a ContentModule item at a position with and without payloads. It should also exercise the visibility-state callback and assert no exceptions and unchanged view state. A small reflection check can pin that HomeBannerModuleVH and its sibling holders no longer carry a kotlin.Metadata annotation, so it doesn't creep back.